The dialog classes set text and actor alignment with bare integers: labels use `setAlignment(1)` or `setAlignment(16)`, actors use `setOrigin(1)`, and dialogs use calls like `setupSmallDialog(20)` or `setupSmallDialog(12, 20)`. You can only tell which corner or side a number means by remembering the libGDX bit layout. That makes the layouts hard to review and easy to get wrong when someone edits them. Every such alignment should be written in a readable, named form across the merchant dialog and the other dialogs. Nothing on screen should change.

Right now the merchant dialog and its inner widgets pass raw integers wherever libGDX expects an alignment. The deal, percent, offer and material-name labels call `setAlignment(1)`. The price label inside the price table calls `setAlignment(16)`. The mirrored decorative ears call `setOrigin(1)` before flipping with `setScaleX(-1)`. The dialog itself is set up with `setupSmallDialog(20)`. Other dialogs follow the same pattern: `setupSmallDialog(12, 20)` in the produce-material, station-refill and master-card dialogs, and `setupSmallDialog(10)` in the double-income, booster-selection and before-you-leave dialogs. None of these numbers say what they mean.

The values are libGDX `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 1 is `Align.center` and 16 is `Align.right`. 20 is bottom or right, which is `Align.bottomRight`. 12 is bottom or left, which is `Align.bottomLeft`. 10 is top or left, which is `Align.topLeft`. `setupSmallDialog` is fed these same values, so it probably takes alignment flags that pick corners for its decoration. I should confirm that in `BaseDialog` before relying on it. Given that reading, each argument maps directly onto a named `Align` constant with the identical int value.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each literal with its named constant. I considered making the parameter of `setupSmallDialog` an enum or defining project-local constants. I decided against both. The values already come from libGDX and go straight into libGDX APIs such as `Label.setAlignment` and `Actor.setOrigin(int)`. A second vocabulary would need converting back and would add no safety the constants don't already give. Keeping plain ints also means no signature change and no risk of overload confusion. `setOrigin` with a single int already resolves to the alignment overload rather than the two-float one, and passing `Align.center` keeps that resolution.

Edge cases come down to getting each mapping exactly right, because the compiler won't catch a wrong but valid flag. The one label using 16 must become `Align.right`, not center. It sits in a grown cell beside the coin icon, so the text would visibly shift if I got it wrong. The two-argument calls must keep their order, `Align.bottomLeft` then `Align.bottomRight`. 10 must become `Align.topLeft` and not `topRight`, which is 18. For the ears, the origin must stay centred, or the mirroring would swing the decor off its slot.

Beyond this file, the same replacement goes into every dialog that calls `setupSmallDialog` or `setAlignment` with a literal. That includes the cascade video reward dialog's arrow `setOrigin`, and the tax combo and before-you-leave titles. Each touched class needs the `Align` import. Afterwards I'll search the UI package for the remaining `setAlignment(` and `setOrigin(` calls with numeric arguments, and for `setupSmallDialog(` calls with numeric arguments, so the convention is consistent and no stray literal is left for the next reader to decode.

Since behaviour should not change at all, the thing to pin down is equivalence. A small unit check could assert that `Align.center == 1`, `Align.right == 16`, `Align.bottomRight == 20`, `Align.bottomLeft == 12` and `Align.topLeft == 10`. Beyond that, I'll open the merchant dialog and one of each `setupSmallDialog` variant and compare them against the current rendering. The decoration corners, the centred titles, the right-aligned price text and the mirrored ears should all look identical.